In ContentLambda, kinds 3 and 17 are restart blocks for label slots, but today they draw nothing. A comment says their owning composables are missing. These kinds should render their label as plain text, the same way the other delegating branches render content, so the restarted labels are no longer silently empty.

Today, cases 3 and 17 of ContentLambda's switch only return unit. A comment in each says the restart target belongs to ComposeUtilKt or ComposeHelpers3 and is off the build. The neighbouring delegating branches, such as the default case calling Spacers.labelContent with the captured str, pass the label on without checking the changed flags. I want 3 and 17 to follow that same pattern. Each will call a labelContent on its own owner class with str, the Composer cast from obj, and ComposeSupport.changedFlags(1). The default case passes 7, but these two restart with 1.

The alternative is to point both cases straight at AbstractEncoder.labelContent. I prefer adding a labelContent to each owner class that forwards to AbstractEncoder.labelContent. That keeps each kind attached to the class it restarts, and the bodies can diverge later without touching this switch. The stale comments go away. A test should compose kinds 3 and 17 with a label and check that the text shows up, matching AbstractEncoder's output.